The schedule store job tests check use cases against the master database, such as the TelvaNia status lookup. Nothing checks that a stored matter can be read back from the schedule database. That path feeds the schedule repository's markTripDone, whose callers take a Matter. If the DAOs behind it are wired wrongly, the bug only shows up at runtime. A test should pin down that a matter stored by the job comes back intact, with its name and value.

Today the test class logs in, waits for the day to be stored, and then runs use cases through BuildersKt.runBlocking. One of these asks for the status of MatterId 9001 and expects "Not started". All of this goes through the master database providers. The schedule database and its DAOs are never touched, even though the matter source under markTripDone reads from them. That source is MatterRecordRepository, built from the schedule third, sixth and second DAOs plus an IO dispatcher.

I want one more test that builds that repository the way the app does. It gets the ScheduleRoomDatabase from ScheduleDatabaseProvider and passes each DAO from its own provider, so the test catches a wrong DAO or a provider mix-up, not just a working query. I considered going through markTripDone itself. But reading the matter directly is the narrower check, and it stays out of the trip-done side effects. loadHistoryById is a suspend function, so I call it with runBlocking like the other tests and cast the result to Matter.

What the test should pin down is the stored matter with id 9002: its name is "Flour" and its value is 502. I expect those come from the seed the job stores, but I still need to check that fixture. The test needs imports for the repository, Matter, the schedule providers and ScheduleRoomDatabase. The location database test also gets reset to a first start, probably because database files now carry over between tests.